Several composable content singletons, including the 16dp favorite icon, depend on a project-local content interface and on the `Modifier.Companion_2` alias. The standard Compose libraries do not provide either of these, so these classes do not line up with the rest of the codebase. Each class should implement the standard two-argument Kotlin function type and use the ordinary `Modifier.Companion`. The rendered output must stay exactly as it is.

FavoriteIconContent2 is a singleton with an `INSTANCE` field. It currently implements `functions.ComposableContent` and draws the filled Favorite icon through `IconKt.Icon_ww6aTOc`. The icon has a null content description, a `SizeKt.size_3ABfNKs` modifier of 16dp built on `Modifier.Companion_2`, and the primary color of the current MaterialTheme as tint. It passes masks 0x1B0 and 0, and it returns `Unit.INSTANCE` after ending the trace. Sibling classes such as InfoIconLambda and CloseIconLambda already implement `kotlin.jvm.functions.Function2`. Switching this class and the other ComposableContent users to `Function2` makes them interchangeable wherever the standard function type is expected.

I keep the change narrow. I swap the import and the implemented interface, and I replace `Modifier.Companion_2` with `Modifier.Companion`. The icon, size, tint, content description and masks stay untouched, so the change masks 0x1B0 and default mask 0 still match the arguments passed. The `invoke` override with its trace start and end stays unchanged, although I still need to confirm that its signature satisfies raw `Function2`. I also need to check any remaining `ComposableContent` implementers and callers across the project before dropping that interface. A test should confirm that `INSTANCE` is usable as a `Function2` and still renders a 16dp icon tinted with the theme's primary color and with no content description.